The image type lookup never tells you anything: it returns null for every file, even a valid ICO or run-length TGA that it seems to recognise. It also only tries those two formats, so common JPEG, PNG, GIF, BMP, TIFF, PCX, IFF, ANI, CUR and uncompressed TGA files go unnoticed. I want getImageType to return a short lowercase type name ("jpg", "png", "gif", "tiff" and so on) when a file's leading bytes match one of these formats, and null only for an unknown or missing file. Callers need this to decide how to handle a file.

Right now getImageType reads up to 8 bytes into a buffer, switches on the first byte, and only has a case for 0. Inside it, the third byte picks between the ICO tag (1) and the run-length TGA tag (16), and an open-coded loop compares the buffer to the tag. The result goes into a local ret, but ret is declared inside the try and the method ends with return null. So every match is thrown away, which is the main bug. The other cause is the byte handling. The outer switch is on a signed byte, and the loop compares buffer[index] directly to the tag entries. A lead byte like 0xff or 0x89 reads as negative, so it could never reach a case written as an unsigned value, and it could never equal a tag entry stored that way.

I will move ret out of the try and return it. I will switch on buffer[0] & 0xff and give each family its own case for its lead byte: 0xff for JPEG, 0x89 for PNG, 0x47 for GIF, 0x42 for BMP, 0x0a for PCX, 0x4d and 0x49 for the two TIFF byte orders, 0x46 for IFF and 0x52 for ANI. The copied loop is already needed twice and would be needed a dozen times. So I will pull it into one private startsWith(byte[], int[]) that masks each buffer byte with 0xff before comparing, and keep the comment about why the index ends at the tag length. The tag tables this uses, JPGTag, PNGTag, GIFTag1, GIFTa2 and the rest, are probably declared above in the class as int arrays; that needs a check. GIFTa2 is an oddly spelled name, and I will use it as it stands. I also add the missing break after the nested switch so case 0x00 cannot fall into the next case.

Some edge cases. A third byte of 2 is shared by CUR and uncompressed TGA, so I check CUR first and fall back to TGA. A file shorter than 8 bytes leaves zeros, so a tag cannot be matched by stale data. Since the buffer has 8 bytes and no tag is longer, startsWith stays inside the buffer. If the file is missing, the exception is caught and ret is still null. The stream is still only closed on the success path. That is a separate issue and I am not widening this change to cover it.

A test should write small temp files that start with each signature and check the returned name. It should cover the CUR-versus-TGA split on the third byte and a TIFF file of each byte order. It should also check that an unrecognised header, an empty file and a missing path all return null.